Screens decide between the light and dark colour schemes in inconsistent ways. Some places use one helper, some another, and one background even keys off a check named isCompact, which sounds like a screen-size test. Icons, text, outlines, accents and surfaces can therefore end up in the wrong scheme, or disagree with each other, when the device is in dark mode. Every one of these choices should follow the system dark-theme setting, so the UI looks coherent in both modes.

Right now the icon and body text in ContentLambda5 each pick their content colour with GeometryUtils.useDarkScheme(composer). Elsewhere the section header outline uses the same helper, the range slider's accent and caption text use GeometryUtils.isDark, and UiLambda chooses its surface background with GeometryUtils.isCompact. It is unclear what each helper really tests. isCompact in particular reads like a layout check, so that background probably flips with size rather than with theme. Because each call site has its own predicate, two elements on the same screen can resolve to different schemes. The fix is to have every site ask Compose's own isSystemInDarkTheme(composer, 0). Writing the fully qualified androidx.compose.foundation.DarkThemeKt name avoids touching each file's imports. I'm not fixing the GeometryUtils helpers themselves, because their other callers may depend on their current meaning.

The ternaries keep the same structure, and the 0 passed as the changed-flags argument matches how the calls behave when nothing is memoised. I still need to search the project for remaining calls to useDarkScheme, isDark and isCompact that choose a colour scheme and convert them the same way. A test should render these composables under forced night and day UI modes and check that the icon tint, text colour, outline, accent and surface all come from the matching ColorSchemeSet. It should also confirm that the surface no longer changes when only the window size changes.